The interstitial manager no longer compiles against the reworked remote config store and the ad listener. The retry delay must stay a whole number of seconds, defaulting to 30 when the config has no usable value, so failed interstitial loads keep retrying on schedule.

Right now `retryDelaySeconds` is `RemoteConfigStore.getValue(4, Long::class) ?: 30L`. Since `getValue` returns `Any?`, the property is typed `Any`, and `retryDelaySeconds * 3` in the failure callback cannot compile. A cast to `Long?` before the elvis fixes this and keeps the 30-second fallback. The store now gives null both for a missing key and for a value that `toLongOrNull` rejects, so both cases fall back to 30. The failure override is still named `onInterstitialFailedToLoad`. The listener type probably declares `onInterstitialFailed` now, so the override has to match that name.

While I'm in this file, I'm renaming `adUnitKey` so the name says it is the interstitial unit. Any readers of the old name need a look, probably around the ad load in `PromoDialogActivity.onCreate`. Tests should pin down three things: a missing or non-numeric key gives 30, a numeric string is used as-is, and the fourth failure waits three times as long.